Some local names in the report helper functions say nothing about their purpose. The frame count in the count-up animation is called `param`, a function argument is called `THIS` in capitals, and the per-character string in the rolling-text function is called `temp`. Renaming them makes the code easier to read and maintain. Behaviour should not change.

In `CreateCountUpAnimate` the integer 10 sets how many steps the count-up takes. The loop runs from 0 through that value inclusive, so it makes eleven frames, each showing number × i / 10 in long arithmetic. The name `param` hides all of this, and `steps` says it. `GetCellId` takes an `AbstractFunction` named `THIS`. That looks like a keyword imitation and breaks Java naming conventions, so I'm renaming it `function`, since it is the function whose calculator supplies the current cell. In the rolling-text builder, `temp` holds one escaped character that gets repeated into a column of divs, so `letter` fits.

This is a pure rename and every use gets updated. The inclusive loop bound, the long cast and the division all stay exactly as they are, so the frames come out unchanged. The existing quirks also stay: a null `number` still throws on unboxing, and column index 26 still maps to '['. Fixing those is separate work. There is nothing new to test beyond checking that the build compiles and that existing GIF and HTML output matches what it produced before.